StreamEventTask is harder to read than it needs to be. Its class header spells out java.lang.Runnable in full. Several cases of its run dispatch copy the fields into throwaway locals, such as collection, slot, eventCode, eventListenerHelper and drmSession, before making one static call with them. I want these cases tightened so the dispatch reads cleanly, with behaviour left exactly as it is.

Today cases 2, 3 and 4 each cast payload and sometimes source into a final local, cases 3 and 4 copy code into eventCode, and then pass those locals to one static call: MaxAdPlacer.b, q1_2.a, and the nested f_2.a_2.b. The locals are used once and add nothing. The eventCode copy is pure noise, because code is already a final field. The fully qualified java.lang.Runnable in the implements clause is redundant too, since java.lang is imported implicitly. I'll inline the casts and the field straight into the call arguments. I'm not introducing shared helpers or restructuring the switch, because each case calls a different target with different types, and a helper would hide the casts the class comment describes.

Semantics must stay the same. The casts still run before each call. A wrong type for a kind still throws ClassCastException at run time, and the argument order (source, payload, code) is preserved. Java evaluates arguments left to right, so the cast order matches the old statement order only in case 4; in cases 2 and 3 source is now cast before payload. A test should dispatch each of kinds 2–4 and check that the right static target receives the same arguments. It should also check that a mismatched payload type still raises ClassCastException.